Our data-binding classes get their per-view click listeners from several helper classes that do the same job. They live in different packages (bj, callback, listener), and their nested interfaces carry different names (ClickListener, ClickCallback, Listener). The callback method is called onClick, which clashes in meaning with View.OnClickListener. Every binding, including the select-photo option, should use one shared indexed click helper with a clearly named callback, so there is a single convention across features.

OptionSelectPhotoBindingImpl implements ClickHandler.ClickListener from bj. In its constructor it builds cardClickListener as a ClickHandler with source id 1. The callback onClick(int sourceId, View) reads photoModel into a local and forwards the click to its onSelect. Other bindings do the same with lookalike helpers from callback and listener, and their nested interfaces are named ClickListener, ClickCallback and Listener. I want all of them on one helper in indexed.click. That class is ClickListener, it holds a nested ClickHandler interface, and its callback is onItemClick. I could keep bj.ClickHandler and point the others at it, but its name pairing runs backwards: the listener object is called a handler. Its onClick(int, View) also reads like an overload of View.OnClickListener.onClick.

In this file only the import, the implemented interface, the constructor call and the method name change. The source id 1 and the body that reads photoModel and calls onSelect stay the same. The same swap applies to every binding that uses one of the old helpers, including ones with two source ids such as AccessoryCategoryItemBindingImpl. Whether the old helper classes can then be deleted, and whether anything else still refers to them, still needs a check. A test should show that a click on the card calls onSelect once, and that a null photoModel makes the click do nothing.